The title-detail and player tests fail or hang under Robolectric. Opening a title waits for the comments section, and the movie test asserts genres and cast directly. Those parts probably sit further down the lazily composed detail list, so they may never be composed. When the series is opened from the movie's page, the test can act on the old screen. The player tests never see the stream re-requested or the time label appear, because the player does not progress. These tests should pass reliably and still check the same screens and playback behaviour.

Today `open` searches, clicks the result and then waits for the text "Commentaires" to decide that the detail screen has loaded. The movie test then calls `assertExists` on "Drame, Thriller" and "Julien Morel". It scrolls only to "La Maison des Brumes". After clicking that series it waits for "Saison 2" and clicks it. All of this assumes that every one of these texts is already in the semantics tree. The detail screen is a scrollable list tagged "detail_list", and the existing `scrollTo` helper already uses `performScrollToNode`. That suggests the content is lazily composed. Anything below the visible area probably does not exist until it is scrolled into view.

So I stop using a section deep in the page as the load signal and wait for the list itself with `waitFor(hasTestTag("detail_list"))`. Genres and cast get reached through `scrollTo` instead of plain existence checks. Scrolling fails if the node cannot be found, so these lines still check that the content is there. "Lecture" stays a direct `assertExists`, because the play button should be near the top. Navigating to the series is subtle. "detail_list" is already on screen from the movie, so waiting on the tag alone would pass at once. I wait for "Drame, Mystère", which is text only the series page shows, and only then scroll to "Saison 2" and click it.

The player test has a different cause. Robolectric keeps the main looper's clock paused unless something advances it. `compose.waitUntil` polls, but it probably does not move that clock far enough for the player's own thread. The player keeps posting work to the main looper and waiting on its timing. Because of this the HLS master request through the proxy, the second request after choosing "VOSTFR", and the "0:00 / 0:12" label may never arrive. I add `untilPlayer`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on every poll before checking the condition. It allows 30 seconds instead of 15, since each step now also runs main-thread work. I could advance the clock once with a large jump, but then I could not control when the checks run. Small steps inside the poll keep time moving only as far as needed.

For the time label I can no longer use `waitUntilAtLeastOneExists`, because that would not advance the looper. The condition checks `onAllNodes(hasText(...)).fetchSemanticsNodes()` instead. I keep `waitFor` for ordinary screen waits. It relies on `waitUntilAtLeastOneExists`, which needs the experimental test API, so the class gets `@OptIn(ExperimentalTestApi::class)`. I also import `SemanticsMatcher` rather than writing it out in full. The other new imports are `hasTestTag`, `ExperimentalTestApi`, `Looper`, `Duration` and `shadowOf`.

There is one edge case. After the stream check, the rest of the flow still uses plain compose waits: seeking via `SetProgress`, pressing "Retour" and waiting for "Reprendre". Those steps probably do not depend on the player thread moving forward. If they turn out flaky, they need the same treatment. Other test files in the suite are also being adjusted for timing and experimental opt-ins, so this class should follow the same approach.

The tests should still pin down that the movie page shows its genres, cast and play button, and that the series page lists its season-two episodes. They should also check that playback requests the master playlist through the proxy. Switching to VOSTFR must request that master playlist a second time, and the duration label must read "0:00 / 0:12" before the resume flow is checked.